Our analytics calls go through unclear single-letter names like `com.umeng.a.b` with methods `a` and `b`. Nobody can tell which call records a pause, a resume or an event. The calls should use Umeng's readable public API, keep the same tracking behaviour, and stay easy to maintain.

Right now BaseActivity imports `com.umeng.a.b`. It calls `b.a(this)` in its pause path and `b.b(this)` in its resume path, after the screen's own pause and resume hooks. The same `b.a` name also covers events with two or three arguments in UmengAnalytics, WAL_Login and WAL_ResumeManager. So one overloaded letter stands for pause and for event logging, and you can only tell which by the argument count. I want the readable `com.umeng.analytics.MobclickAgent` instead. Pause becomes `MobclickAgent.onPause`, resume becomes `MobclickAgent.onResume`, and the event calls become `onEvent` with the same context, ids and labels.

The call order in onPause and onResume stays as it is. Only the target changes, so session timing should not shift. The catch is the dependency: the Umeng library on the classpath must expose `MobclickAgent`, and that still needs a look in the build setup. I'll also grep for any leftover `com.umeng.a` imports in the files I'm not touching. A quick check on a device should confirm that sessions and events still show up with unchanged ids.